Requesting a push token on a device whose ROM identifier is empty or is not EMUI, MIUI, OPPO, vivo or Flyme currently does nothing: the callback is never called, so anyone waiting for a token hangs with no answer. On those devices the request should fail promptly through the callback's error path, so callers can fall back or stop waiting.

Right now getNewPushToken reads OsTools.getSystem() and returns early if the result is empty. Otherwise it runs an if/else-if chain over the five ROM identifiers, each branch passing the callback to its PushTools helper. When the identifier matches none of them, the chain ends and the method returns silently. The method comment even warns that a caller waiting on the callback gets no answer. That is the bug: a request that can never succeed still has to tell the caller.

I'll call callback.onError() in both dead ends, before the early return for an empty identifier and in a final else after the Flyme branch. Both calls need a null guard, because nothing in this method stops a null callback and the helpers may tolerate one. I'm leaving the supported branches alone. Whether each PushTools helper reliably reports errors is a separate question that still needs a look. The file header and the method comment both need updating to describe the new behaviour. Tests should cover an empty identifier and an unknown one, checking that onError fires exactly once, and should also check that a null callback causes no crash.